Drag-and-drop reordering in the test host does not work when the destination row is off screen. The drag helper silently does nothing if the target row is not currently laid out, so reordering across a long list cannot be exercised. Even when both rows are visible, the finger lands on the target row's centre, which is not always far enough past the row's midpoint for the list to accept the move. Drags should reliably reach their destination, scrolling the list when needed. Test runs that settle the looper also run slowly and should go faster when nobody is watching.

Right now `drag` looks up both the dragged row and the target row through `row(list, ...)` and returns early if either is null. That means any drag whose destination is outside the laid-out children just does nothing, and the test quietly moves on. When both exist, the finger aims at the exact centre of the target row, moving diagonally from the handle. A RecyclerView item-touch drag usually swaps only once the dragged view passes some threshold over the neighbour, so aiming at dead centre is marginal. The sideways drift serves no purpose either.

I will require only the source row. For the destination I ask the row's parent RecyclerView for `findViewHolderForAdapterPosition(to)`. If it exists, I aim a quarter of its height beyond its centre in the direction of travel, which is past its middle. If it does not exist, I aim at the list itself, half its height minus 2 toward the edge in the direction of travel, so the finger sits just inside the edge where the list auto-scrolls. The moves then run only vertically at the handle's x, and the finger lifts at that same x. I use the parent of the row, not `find(a, listId)`, because that is certainly the RecyclerView holding the row. The cast probably holds for every list this helper targets, but I still need to check that. Positions are adapter positions, which matches how `to` is passed.

Auto-scrolling needs real time to pass with the finger held down. Each `settle` already advances the main looper by the wall time that passed, capped at 200 ms per step. I am making the tests advance the clock five times faster than real time when `print` is false, while the watched runner stays in step with the clock. The cap still applies before the multiplier, so one step can be up to 1000 ms when not printing. That should be fine for animations, but long-press timing still depends on the `settle` after ACTION_DOWN, which just gets faster.

A test should drag an item from near the top to a position beyond the visible rows and assert the adapter order changed. A second test should drag between two adjacent visible rows and check they swap.